The spec-selection logic in the shop goods size popup is hard to follow because its locals have meaningless names like `b`, `a1` and `a2`. The sibling goods size popup is getting descriptive names in the same places. I want this popup to read the same way, so the two can be compared and maintained side by side. Selection behaviour must not change.

The method first scans every group in `mAdapter` and sets an int `b` to 1 if any option has type 2, meaning selected. If `b` is non-zero, it narrows `list1` of SKUs with an iterator. It then walks the options of every group other than `position`. For each one it takes the spec name into `a1` and sets `a2` if any remaining SKU's spec name contains it. If none does, the option gets type 3, otherwise the existing type handling runs. None of the names say what they hold. I want `selectionFlag` for `b`, `specName` for `a1` and `found` for `a2`. The last two match the names chosen in `GoodSizePopupwindow`, which makes the two near-identical blocks easy to diff by eye.

The other popup uses a boolean for its "any selected" flag. Converting `b` here would be tidy, but I keep the int and only rename, so this stays a pure renaming with no logic touched. That includes the existing narrowing, which the comment says uses only the value just selected. The local `specName` sits next to calls to `getSpecName()`, which is fine in Java. I still need to check that no other local named `specName` or `found` is already in scope in this method, though the compiler would catch that anyway. A test, or a manual check, should confirm that selecting and deselecting options leaves every option's type 1, 2 or 3 exactly as before.